ForgotPasswordActivity creates objects it never uses: a UserPrefs session and a ForgotModel instance. Their imports are also unused. This clutters onCreate and triggers lint warnings. The unused locals and their imports should be removed, and the screen should behave exactly as it does today.

In ForgotPasswordActivity.onCreate, after the ProgressDialog is set up, I build a UserPrefs from the activity and a fresh ForgotModel. Neither is used again in that method. They are leftovers, and the only reason the imports for app.prefs.UserPrefs and com.belriza.metrol.models.ForgotModel stay is to support those two dead locals. I want to delete the locals and both imports. I am keeping ForgotResponseModel and the network imports, because the request path probably still uses them. Before deleting, I need to confirm that the UserPrefs constructor has no side effect the screen relies on, for example opening or initialising preferences.

The same cleanup belongs in the other screens with similar dead locals. MainActivity has an unused UserPrefs session. CEPListActivity has an unused CepModel. AddPostActivity has an unused ProductModel pulled from the "edit_data" extra, along with its import. In AddPostActivity I need to confirm that nothing later reads that parcelable through another path. There is no new logic to test. A build with no unused-import warnings, plus a manual run of the forgot-password flow, should show the behaviour is unchanged.